In the paged moment lists (the home square, the moment tab, the guest moment tab, a member's profile), each moment row today is only a bare line of the moment's text. It shows no poster, pictures or greet button, and tapping it as a signed-in member does nothing. We want each row to be the real moment card, and a tap on it should open the moment's page. Guests should keep the overlay behaviour: a tap still goes to the overlay click. Without this the lists are hard to read and a moment cannot be opened from them.

Right now MomentType.createView returns a plain TextView, and bind sets its text to t?.content. The click listener only acts when isGuest is true, calling listener?.onOverlayClick(). For everyone else a tap has no effect. The type already carries videoManagerKey, comeFrom, model and the guest flag, yet none of them reach a view that could use them. The row simply never became a card.

I'll make createView build a MomentDetailCardView with MATCH_PARENT width and WRAP_CONTENT height RecyclerView layout params, so the card spans the list and sizes to its content. In bind I'll hand the moment and its context to the card's bindData: t, comeFrom, videoManagerKey, model, and comeFrom passed again in the last slot. That signature still needs a careful look so the right values land in each parameter. The tap stays guest-aware. A guest still gets onOverlayClick; anyone else gets Router.build("/moment/detail") with the moment as the "moment" param, navigated from the adapter's context. Using the route rather than starting MomentDetailActivity directly keeps this adapter free of the activity class. The square test expects that activity to open, so the route probably leads there. Since t may be null, I need to check that bindData copes with it.

Existing tests read the row as a TextView, so they have to look up R.id.text_content inside the card instead. The tab, guest and member detail tests all need that. The square test should check that the card shows the moment's text, that a non-guest tap starts MomentDetailActivity, and that a guest tap only reaches the overlay listener.